In the prices list, after I pick one building to see only its sales, scrolling to the bottom shows those sales again: the rows repeat instead of the list ending or moving on to the next page. A building's sales should each appear exactly once, however far I scroll. I want the filtered list to page properly and a test that proves it.

When a building is picked, CaveatSearchListActivity clears offsetlist and DataList and reloads, but for the pricesid query it builds the prices_today URL with an empty lower_limit and never resets PageNo. So every load-more, which probably fires when the last row is drawn, asks the server for the same first batch, and the adapter appends duplicates. The fix is to reset PageNo to 0 on selection and pass PageNo as lower_limit, the same way the unfiltered branch already appends PageNo to its URL. CaveatSearchListActivity3 has the same pattern for rental_today and needs the identical fix. I prefer this to deduplicating rows in the adapter, which would hide the bad request rather than page correctly.

In PricesCityTest I record five more caveats for Harbour Next Door across different months, giving six sales, then pick the building and expect six rows. Then I draw the row at position 5 to trigger loading more, wait for the answer with AppRun.answered, and check the list still holds six rows. Finally I collect each row's txt_detail into a set and assert six distinct values, so a repeated sale fails the test.